The registration screen talks to the date-of-birth picker through members whose names say nothing: a listener interface, a factory and setters that are single letters or unclear labels. Nobody reading the screen can tell what each call does without digging into the picker, and the tests have to use the same opaque names. The screen should use the picker through descriptive names for the dialog, its date-set callback, its factory, the year range, vibration, close-on-tap and show calls. What the user sees and the stored date-of-birth format must not change.

Today RA implements com.fourmob.datetimepicker.date.b_2.b_3 and receives the chosen date in a method called a(b_2 view, year, monthOfYear, dayOfMonth). In onCreate it builds the picker with a static b_2.a(...) seeded from today's Calendar fields. The dob button's click handler then calls b(1905,2018), i(true), j(true) and finally a(getSupportFragmentManager(),"datepicker"). From the call sites, b probably sets the year range, the last a shows the fragment under a tag, and i and j are flags whose meaning is unclear. The class comment even says the selection arrives "through a()". That is the whole problem: the behaviour is fine, but the code can't be read.

The picker now exposes DatePickerDialog with a nested OnDateSetListener, so I'll import DatePickerDialog and switch RA to those names. That means implementing OnDateSetListener, renaming the callback to onDateSet, typing the field as DatePickerDialog, building it through newInstance, and calling setYearRange, setVibrate, setCloseOnSingleTapDay and show. I'll also update the Javadoc so it refers to onDateSet. I could swap in the platform DatePickerDialog instead, but that would drop the 1905 to 2018 year range and the close-on-single-tap behaviour, and it would stop being a fragment shown under a tag. So this stays a pure rename on the same library. I'll use an import rather than fully qualified names, because the fully qualified names are part of what makes the current code hard to read.

The behaviour has to stay the same. The arguments don't change: the year range stays 1905 to 2018, both flags stay true, and the fragment tag stays "datepicker". The body of the callback isn't touched, so monthOfYear is still treated as zero-based with +1 and there is still no zero padding. That means 5 March 2001 still becomes "5/3/2001", which is the format the server gets. The tag matters beyond RA, because the test finds the fragment by that exact string.

RegisterTest's pickDate helper casts the fragment to b_2 and calls pick(year, month, day). It needs to cast to DatePickerDialog and call onDayOfMonthSelected instead, which is probably the dialog's own path into the listener, and its import has to be updated. Other users of the old names elsewhere in the project still need a look. The tests should confirm that tapping bt_dob puts a fragment under "datepicker", that selecting a day reaches onDateSet, and that dob comes out in the unpadded day/month+1/year form.